Asking a second question in the add-question screen goes wrong. After one question has been submitted, the next submission's request still carries the earlier request's XML in front of the new one. The same happens when the user leaves the screen and comes back. On the answer-detail screen, a request can be sorted into the wrong success path because it is not judged by its own method. Each request should carry only its own data and be handled by its own type. A reply with a status other than 200 should show the usual "网络异常!" toast.

In QuestionAddActivity, the confirm handler builds the request by appending to the activity field xmldata. It starts with the XML declaration as `xmldata + "<?xml ..."`, so whatever the last request left in the field stays in front. The first question goes out clean. A second one, in the same instance or after the activity is paused and resumed, sends two documents glued together. I will make the declaration line assign the field instead of appending to it, so every build starts fresh.

QuestionAddThreadTask reads the shared field while it runs, so a rebuild could change what an in-flight task sends. I will give the task its own xmldata copied from the activity when the task is constructed, which ties each thread to the data it was started with. QADetailThreadTask gets the same treatment with its own xmldocument reference. In the detail result handling, the success branch tests `type == 1`, and it is unclear that this has anything to do with the request. I will switch it to `method_type == METHOD_TYPE_POST`, so POST success is reported as post success and GET results go to parse_string.

In QuestionAnswerTest I will keep the ActivityController and drive the activity through pause, stop, restart, start and resume between the two sends, matching a user who leaves and returns. The existing checks on the stored stuid and roomid still run. For the detail screen, after resetting ShadowToast, a GET to an address with no handler should end in the "网络异常!" toast. That pins down that a non-200 status is treated as a network error. I still need to check how the status is mapped to NOTIFY_STATUS_EXCEPTION.